When a later page of the live course list comes back empty or the request fails, the list misbehaves. A null page list is passed to the adapter, and a failed page is skipped for good. Load-more should retry the missing page and tolerate empty results.

In the result handler, page 1 calls setNewData on mLiveCourseAdapter and every later page calls addData with liveCourseDataBean.getLists(), even when that list is null. The adapter probably does not accept null there. A null list already triggers loadMoreEnd(true), so appending it serves no purpose. I will guard the append so it runs only for a non-null list, and leave page 1 as it is.

The other branch handles a null response, probably a failure. mPage has most likely already been incremented before the load-more request, so the next scroll asks for the page after the one that failed. When mPage > 1, I will step mPage back so the failed page is requested again. Page 1 stays at 1 and never drops to 0. setEmptyView keeps running on every result. A test should check that a failed page 2 is re-requested as page 2, and that a null list on page 3 ends load-more without calling addData.